The gift screen's anchor header is bound to old field names on the anchor info model. The backend now delivers the nickname, signature, avatar URL, good-rate and rating count under different field names, so these values no longer reach the screen. The header should show the anchor's real nickname, signature, avatar and both rating figures again.

Today the info callback on this activity hides the loading layout, stores the incoming info as anchorInfo, and fills the views from name, autograph, avatarUrl, goodsRate and totalRate. The anchor info model is probably being renamed to match the server response, so these reads have to follow: anchorNick, content, imgUrl, goodRate and rateNum. Other screens are moving to the new names in the same pass, such as FillOrderActivity switching to callServiceItem.servicePrice and chatServiceItem.unitName, so keeping per-screen aliases makes no sense. Renaming the reads is simpler and keeps one model.

The logic stays the same. The tagName check is untouched, and an empty signature still leaves the view's existing text alone, as the comment says. Uri.parse on a null imgUrl would throw, as it would have for avatarUrl, so that risk carries over unchanged. Other readers of the model still need a look. A test should feed a populated anchor info and check that each view shows the matching new field.